The destination-point helper in BoundingBoxCalculator is harder to read than it needs to be. The origin longitude goes through a throwaway variable and an oddly named `east_west`, while latitude is simply `lat1`. The result is stored in a local only to be returned, and each call from `boundingPoints` writes `distance * 1.0` just to get a double. I want this tidied so the code reads plainly against the usual destination-point formula. The computed bounding points must stay exactly the same. This is a readability cleanup only.

`offsetPoint` takes an origin whose x is latitude and whose y is longitude, plus a distance and a bearing. It converts the latitude to radians as `lat1`. The longitude, though, goes into `originLongitude` and then into `east_west` in radians. That pairing hides the symmetry of the standard formula, where `lat1` and `lng1` sit side by side. I'll collapse it to a single `lng1 = Math.toRadians(originPoint.y)` and use it where the new longitude is computed. The wrap into −π..π, its comment, and the note about float narrowing stay as they are.

The end of the method builds a `PointF` into a local and returns it on the next line, so I'll return the new object directly. In `boundingPoints`, the four calls pass `distance * 1.0`. `distance` is an int and the parameter is a double, so Java widens it implicitly. Widening an int to a double is exact, so the multiplication adds nothing but noise. I'll keep the four named points (north, east, south, west at bearings 0, 90, 180, 270) because the names document the order in which they go into the list. That order probably matters to whoever consumes the list, and I'd rather not fold them into a loop.

Nothing outside this class should change, since no signatures move. Every value stays identical, so any existing test of `boundingPoints` should still pass unchanged. If none exists, a useful one pins down the four points for a known centre and distance. It should also cover a centre near the antimeridian, where the east point wraps to negative longitude, so the cleanup stays behaviour-neutral.